GetBuilder and PostFormBuilder each carry their own identical copy of the params and addParams logic. The same behaviour exists twice and has to be kept in step by hand. The parameter-setting behaviour should live in one shared place, with no change to how callers use these builders.

Today GetBuilder and PostFormBuilder each override params and addParams from HasParamsable with the same code. params assigns the map. addParams creates a LinkedHashMap lazily when params is null and then puts the entry. Both return the concrete builder type. The shared base OkHttpRequestBuilder already holds the params field and has the self-typed T return pattern through url. So I move both methods into the base class as unchecked (T) this returns, which keeps the fluent return types. I could use a separate helper or a default method on HasParamsable instead, but neither fits: the interface has no access to the field and cannot return the concrete type.

Both subclasses then drop their overrides and their LinkedHashMap and Map imports. The inherited public methods should still satisfy HasParamsable, but I need to check the interface signatures and any other builders that now gain these methods. Tests should pin down that the first addParams call creates the map and preserves insertion order, and that chained calls return the concrete builder.